The check listener on `CompetitionView` can only be given as an app-specific `BinaryFunction` object, so callers cannot pass an ordinary Kotlin lambda. It should accept a plain lambda that takes an id and a checked flag. This matches the sibling tag view and makes call sites simpler.

Right now `setListeners` takes an `app.functions2.BinaryFunction` and wraps it in an `ActionClickListener` with type 10 and the view itself, attached to `startView`. That listener type is the only reason the file imports `app.functions2`. `RecipeTagSecondLevelView` is moving to a `(Long, Boolean) -> Unit` parameter, so I'll give `CompetitionView` the same signature and drop the import. I could keep `BinaryFunction` and rely on SAM conversion, but a plain function type says more directly what is passed. The Long is probably the item id and the Boolean the checked state.

`ActionClickListener` has to accept the Kotlin function type in the constructor form used here, with the type int first, then the callback, then the view. I still need to check that, along with every caller that builds a `BinaryFunction` for this view. The binding stays untouched, and I keep the comment that `setListeners` does not depend on `setData`. A test should click `startView` and check that the lambda receives the expected id and checked flag, whether `setListeners` is called before or after `setData`.